The helper that pushes a value onto the current Compose node (measure policy, density, layout direction) is called `j2_2.y`. The name means nothing, so every layout call site reads as noise. Give it a descriptive, searchable name and update every caller so readers can tell what each call does.

Right now the Kotlin helper in `app.runtime` is exposed to Java through `@file:JvmName("j2_2")` as a function `y`. It writes the value into the composer's remembered slot and applies `block` when the composer is inserting or the stored value differs. Java can't call Compose's own `Updater.set`, so this helper fills that role. The name `j2_2.y` tells a reader nothing. I'll rename the JVM class to `Updater` and the function to `set`, so call sites read `Updater.set(composer, value, setter)`, which matches the Compose concept. The behaviour and signature stay the same, so this is a pure rename.

Because the JvmName changes, every Java importer of `app.runtime.j2_2` breaks. That means this screen-content lambda, the trending top screen, the player screen, and the `d_2.c` helper, which sets layout direction before enabling reuse. Call order around `disableReusing`/`enableReusing` must not change. `t1_2` is left as is here. Beyond compiling, a test could check that a second composition with an unchanged density does not re-apply the setter.